The NIM UIKit view-binding classes find their child views through com.facebook.appevents.internal.f_2.q, an unclear helper that lives in an unrelated Facebook analytics package. The binding code should depend only on the standard androidx.viewbinding lookup. Then the UI kit no longer rests on an internal SDK class whose meaning is opaque, and the lookups can be read and kept up by anyone.

Right now NimEasyAlertDialogBottomButtonBinding.bind resolves the divider and the two buttons by calling f_2.q(viewId, view). It checks each result for null, updating viewId before each lookup, and only at the end casts the root to LinearLayout. The same pattern appears in several sibling bindings: the listview dialog, the default dialog layout, the menu item, the emoji item and the team info activity. So this is a sweep across all of them, and I still need to check any other binding files that import f_2. Beyond the odd name, the trouble is that a layout helper is pulled from com.facebook.appevents.internal, which has nothing to do with view binding.

The plan is to use ViewBindings.findChildViewById from androidx.viewbinding, which the binding classes already depend on through ViewBinding. Its argument order is (view, id), the reverse of f_2.q's (id, view), so each call has to be reordered with care. I keep the casts, the null checks and the viewId handling exactly as they are, so the missing-id error path still names the first id that failed. The team info file's header comment also mentions f_2.q and needs updating. For a test, I would inflate each layout and bind it, then bind a root that lacks one id and check that the exception names that id.